Kotlin callers of CacheData have to call getUserInfo(), getToken() and getSearchHistory() as methods. They should be able to read the current user, the decoded token and the search history as plain properties, for example CacheData.token, CacheData.userInfo and CacheData.searchHistory. The existing getter methods must keep working for current callers, including Java ones.

CacheData is a Kotlin object. It exposes getUserInfo(), which falls back to an empty UserVo, getToken(), which base64-decodes the stored access token, and getSearchHistory(), which deserializes the saved list or returns an empty ArrayList. The new cache test, and probably other Kotlin code, wants property syntax. If I declare a val userInfo next to the existing fun getUserInfo(), both compile to the same JVM signature, getUserInfo(), and clash. Removing or renaming the methods would break Java callers. So each new val gets a getter annotated with a different @JvmName (userInfoValue, tokenValue, searchHistoryValue), and the getter simply delegates to the existing method.

Because every read goes back through the method, nothing is cached, and the fallbacks stay the same. The test should check three things. CacheData.token reads back what saveToken stored. CacheData.userInfo.name matches the saved user. CacheData.searchHistory still holds its entries after clear() and is empty after deleteAllSearchHistory().